Snackbar callbacks and related APIs are typed with a project-local no-argument callback type, Supplier2, while callers pass standard Kotlin lambdas. The aim is for SnackbarController.enqueue's onVisible callback, and the other APIs that share it, to accept the standard Kotlin zero-argument function type. Then Kotlin code can pass lambdas directly without adapting them.

Today SnackbarController.enqueue takes its onVisible callback as a Supplier2. The convenience overload above it forwards a bound action into that parameter, and the comment at the top of the body notes that offer never suspends. The body is otherwise about putting the message on the events channel. Related types use the same local interface: ShowSnackbar.onShown, LabeledModifier, TimerSource.createTimer, and FlagPreference's constructor. SnackbarAction.onAction uses yet another unclear type, m67. Mixing these forces callers to wrap lambdas, so I'm moving all of them to kotlin.jvm.functions.Function0. I'm not adding adapters, which would only keep the duplicate types alive.

In this file the change is an import plus the parameter type. The enqueue body stays as it is. I still need to check whether the forwarding overload's boundAction is declared as a Function0 and whether ShowSnackbar's constructor lines up. Any remaining implementers of Supplier2 need a look too. A test should enqueue with a plain lambda and a null onVisible, and confirm the callback reaches ShowSnackbar.onShown unchanged.